Each product's settings currently record the product code as the selected edition name wherever no edition is given: on construction, when the name or display name is cleared, and when stored product info lacks an edition. Code that compares an edition name against that value gets the product code instead of an edition. The settings should fall back to the product's default edition. They should also hold, per product, the licence file that applies, whether that file came with the installation rather than being chosen by the user, and any further editions found licensed besides the selected one.

Today the constructor calls setName(product.getName()), and both setName and setDisplayName replace a null argument with product.getName(). On a product, getName() is the product code, such as "vpuml", not an edition. So a freshly built settings object, or one whose name was cleared, reports the code as its edition. The licence-applying code is moving to compare a licence's edition against getSettings().getName(), so that value must be an edition. I will switch all three fallbacks to getDefaultEdition() and update the setProductInfo comment to match, since a null edition there goes through the same fallback.

Ordering matters. InstallOption calls setEdition(keys[0]) before it creates its settings. At that point the context is null, so the settings pick up the default edition when they are constructed. If a product has no editions, getDefaultEdition() returns null, and the fallback inside setName yields null as well. That is acceptable, because InstallOption.setEdition later fills in the name whenever getName() is still null. I keep the settings as a plain holder and do not add extra null guards.

The licence manager now works on ProductContext and calls getSettings().setLicenseFile(file, fixed) and getSettings().addEdition(...). ComponentSettings therefore needs a licence file, a fixed flag with getters, and a collection of additional licensed editions. addEdition should ignore duplicates, because several licence files can name the same edition. I keep the collection raw with generic comments to match the style of the existing products field. Tests should check that a new settings object is named after the first edition, and that setName(null) and setDisplayName(null) return the default edition. They should also check that setLicenseFile stores both values, and that adding the same edition twice keeps one entry.